Our Robolectric tests "tap" list rows by calling the adapter's item-click listener directly. This skips the real view. A row whose click handling is wired differently, or whose view is never laid out or shown, still passes. The tests should tap the row's actual view as a user would, including child views inside a row, so they catch broken click wiring.

Right now the photo picker helper selects images by calling `adapter.getOnItemClickListener().onItemClick(adapter, recyclerView, position)`. The other test classes do the same for templates, filters, borders and icons, and `childClick` calls `getOnItemChildClickListener()` itself. None of this clicks an item view, so the tests only prove that a listener object exists. They don't prove a tap on screen reaches it. I want a helper on PhotoKit that takes a RecyclerView and a position and returns the row's item view, so callers can call `performClick()` on it or use `findViewById` on it for a child.

In Robolectric the list often has no size yet, so view holders may not exist. My plan: idle the main looper, scroll to the position, then measure and lay out the list with EXACTLY specs. Those use its current size, or 1080 for a zero width and 1920 for a zero height. Then `findViewHolderForAdapterPosition` should return a holder. If it returns null the test fails loudly, and that is what I want. ContentKit gets a similar `tap` that asserts `performClick()` returned true. The IconChanger, MadeWallpaper, Puzzle and PhotoTools tests switch over too. Where a control only appears after some other UI step, that step is now done before the tap.